In the photo album and file album grids, item names are supposed to appear in the user's chosen main font and style. Today the chosen style is applied but the font face is lost, so names appear in the default typeface instead of the configured one (Monospace, Bold by default). The grids should honour both settings, like the rest of the app.

In GridFotoAdapter and GridFileAdapter, getView first sets the name TextView's typeface from GeneralUtils.getFontName(fontnamemain). It then calls setTypeface(null, style) to apply the style. Passing null as the family makes the TextView build the style from the default typeface. The second call therefore throws away the family chosen by the first. With the defaults, names come out as default Bold instead of Monospace Bold. The fix is to pass the TextView's current typeface as the base in that second call, so the style is layered onto the chosen family. Another option is to build the combined Typeface with Typeface.create(family, style) in one step. But keeping the two calls and changing only the base is the smallest change that matches the existing structure.

In the album tests I add a check on each grid's first cell. After adding a.jpg to the photo album and notes.txt to the file album, the name TextView's typeface should equal Typeface.create(Typeface.MONOSPACE, Typeface.BOLD). Equality here probably relies on the framework caching created typefaces, which still needs a look under Robolectric. The check pins down both the family and the style, so it would fail if either were dropped.